The hospital and drugstore finder talks to Google Places at a hard-coded address. That means it cannot be pointed at a local stub or test server, and exercising it always hits the live service. The base address should be overridable at run time, with the usual Google address staying the default so normal users see no difference.

Right now MapFinder builds both request URLs from a literal Google Places prefix. The nearby search within 3000 metres uses nearbysearch/json, and each per-result details request uses details/json. So the host is baked into two string literals in the background task. Model already holds shared constants such as SERVER_URL and the search keys, so it is the natural home for one helper that returns the Places base address. I'll read the system property nurse.places.url and fall back to the existing Google prefix. The property is read at call time rather than cached in a static final, so a test can set it after classes load. Both call sites just concatenate the path suffix. That means the override value must end with a slash, the same way the default does.

The Naver-based finder gets the same treatment with its own property, so both stay consistent. A test should pin three things. With no property set, the nearby and details requests go to the unchanged Google address. With the property set, both requests go to the override. Changing the property between calls takes effect, because nothing is cached.